The card QR code dialog crashes when no business card info has been loaded yet. Opening it, or asking it for the mini-program code, with the global card info still empty throws a null pointer. A second problem: the QR code only appears once the avatar image loads successfully. If the avatar fails to load, the dialog shows no QR code at all. The dialog should open cleanly without card info, skip the mini-program code request in that case, and still show a usable QR code even when the avatar cannot be loaded.

Right now `getWxCode` calls `AppConstant.vCardInfo.getVisitingCardIdStr()` straight away to build the URL-encoded card id, with no guard. The code that builds the QR content has the same problem. It calls `getVisitingCardIdStr()` on `vCardInfo` while assembling `formInfo`, and again when formatting `QrImg`. Only after that does it reach the `if (AppConstant.vCardInfo!=null)` block, so that check can never stop the earlier dereferences. An empty card info therefore crashes before the guard runs.

For `getWxCode`, returning early when `vCardInfo` is null is the sensible choice. Without a card id there is nothing meaningful to ask the server for, and sending an empty scene would probably just produce an error or a wrong code. In the QR-content path I don't want to bail out, because the dialog still needs something to show. Wrapping everything in the existing null block would also move things around more than needed. So I'll guard each dereference inline and fall back to an empty string. The `TextUtils.isEmpty` ternary for `formInfo` gets a null check before it. `QrImg` gets its own ternary, so the URL carries an empty `vcardId`. The existing null-guarded block that handles the avatar stays as it is.

The second issue is inside the Glide target. Building the logo QR bitmap through `ZXingUtil.createQRImagewithlogo` and setting `hasQrCode = true` only happens in the success callback. When the avatar URL is broken or the network fails, the QR view stays empty and `hasQrCode` stays false. I'll override `onLoadFailed`: it puts the error drawable into `binding.ImgAvatar`, sets `hasQrCode`, and then generates the QR with the logo from `binding.FlAvatar`, just like the success path. Rendering the error drawable first matters because the logo comes from `SimpleUtils.getCacheBitmapFromView`, so whatever is in the avatar frame at that moment ends up in the code. The error drawable may be null if no error placeholder is configured. Setting a null drawable should just clear the view, but it's worth confirming the logo capture copes with an empty frame.

Tests should cover three things. `getWxCode` with null `vCardInfo` must not throw and must send no request. The QR content with null `vCardInfo` should encode a URL whose `vcardId` is empty. A failed avatar load should still produce a QR bitmap and leave `hasQrCode` true.